The integral mall fragment no longer fits with the shared base fragment and with the helper classes that now handle its web-bridge and request callbacks. The title-bar setup and the product-list flow must keep working, and the screen must build cleanly with the rest of the app.

Today initExtraViews calls initHeadView, then hides headLeftView and shows headTitleView. The base fragment's title-bar setup is probably now reached under a different name, adjustTitleBarHeight, so I switch to that call. The calls that hide the left view and show the title stay as they are. buildProductListJson and callProductListHandler are private. Callback objects that are handed the fragment, such as IntegralMallBridgeCallback, are separate classes, so they probably cannot reach those methods. I could fold the callbacks back into anonymous inner classes. But the sibling screens are taking the same path: their loading methods drop private and their listeners are named classes. So I make both methods package-private, which is the smallest widening, rather than public.

callProductListHandler still calls dismissLoading before it pushes the list through webView.callHandler. That way the indicator only goes away when a list actually reaches the page. A test should check three things: the title bar is set up with the left view gone and the title visible; the JSON carries contentNum, pullType and orderTime; and loading is dismissed when a list is pushed.